The "me" and language UI tests each keep a private helper for "tap this view and land on the screen it opens", although the shared test host already offers the same step. The head-photo test also spells out the whole system-picker round trip by hand, while the ID-card tests use a helper for it. The copies drift: their step names and final waits differ, and a missing view is reported only by the private copies. Each flow should have one shared form, so a null view fails with a clear "nothing to tap" message wherever it happens.

Right now MeJobsTest and LanguageJobsTest each define a private open(View, String). It asserts the view is not null with the message "<screen>: nothing to tap", clicks it, follows the named step and returns host.current(). StartHost already has tapOpen(View, String), which does the same click, follow and current(), but it has no null check. A null view there would fail somewhere inside click with a less helpful error. So there are three copies of one idea, and only two of them report a missing view well.

The fix is to make tapOpen the single version and have every caller use it. That means both tests and the private helpers built on open, such as setting(), setPayPassword() and the logout path in login(). Before anyone loses the assertion, tapOpen gets the guard: if v is null it throws an AssertionError with the same "step: nothing to tap" text. I throw AssertionError directly rather than calling JUnit's assertNotNull. It gives the same failure type and message, and the host keeps its own checks plain. Once open is gone, the assertNotNull import in both tests and the View import in LanguageJobsTest become unused and go.

The second copy is the picture-picker round trip. headPhotoPickedIsCroppedAndUploaded clicks rl_head, taps "take a photo or album" in the latest dialog, follows the picker, takes the next started activity as the system album and feeds back a RESULT_OK intent with the photo's file Uri. It then waits for the picker to finish and hand-delivers the picker's result to the personal-information activity. The existing pick(verified, side, picture) helper does this for the ID-card sides, and then also waits until the card screen is current again. I generalize it to pick(from, view, picture) and rename the parameters, since it is no longer only about card sides. The head-photo test then calls pick(info, R.id.rl_head, photo). That makes the android.net.Uri import unused, because pick already uses the fully qualified name.

The result-forwarding line appears twice: in pick, and after the nickname screen finishes in personalInformationChangesNicknameAndSignature. Both call shadowOf(parent).receiveResult with the child's intent, result code and result intent. I route both through a host call, returned(child), so the tests stop naming the parent activity just to deliver a result. That call needs to exist on StartHost and find the right caller for the finished child. I still need to check how it picks that caller; probably it is whatever the host tracks as the screen below.

There are small behaviour changes in the head-photo test, and I accept them. The step names become the generic ones in pick: "the picture picker", "the picker: done" and "the picker: closed". A timeout message will read differently from before. Also, pick waits until host.current() is the calling activity again, which the old inline version never checked. That is stricter, but it is true for the head photo too, because the user is back on personal information before the upload is checked. The photo file is still written before pick is called, so nothing about its content changes.

To verify, the whole suite should run the same way as before. The head-photo test should still see profile_picture saved in SPUtils and match the server user's pic. The ID-card test should still reach its refusing face check, and the nickname test should still find the new nickname and signature on the server. The new guard in tapOpen only shows up when a view lookup fails. Deliberately passing null to tapOpen should fail with "<step>: nothing to tap", the same text the old open helpers gave.